The scene files for the country groups are loaded and retrieved as plain generic models, so every place that holds or builds one gets a bare model with no notion of being a country grouping. The loading screen's overlay, the asset load/get calls and the collected lists should all deal in a dedicated country-group asset type, matching the rest of the game code that handles these groups.

Right now LoadingScreen2 queues each entry in UiConstants.sceneFilesA and sceneFilesB with assetManager.load(sceneFile, Model.class). collectAssets then pulls them back with assetManager.get(..., Model.class) into soundAssets and musicAssets. The overlay field is typed Model too. Other screens that build groups from ModelData, and MeridiansModelFactory.build, are moving to the country-group type at the same time. So this file has to request the same class on both load and get. Otherwise the asset manager would be asked for a type it never loaded. I keep load and get symmetric, one type, for both file lists.

soundAssets and musicAssets still feed an Array<Model> named allAssets. That only compiles if CountryGroup is a subtype of Model, which it probably is, since WorldScreen and LoadingScreen call group.nodes and pass it to GlobeModelBuilder.build. I'll leave the list declarations alone but need to confirm that. I also need to check that a loader for the new type is registered with the asset manager, or the queued loads will fail. A test should load both scene lists and check that collectAssets returns instances of the group type in sceneFilesA-then-sceneFilesB order.